PermissionChecker calls permission checks through an opaque helper name, androidx.core.content.a.a, which is unclear and hard to maintain. The checks for camera, write-storage and read-storage permissions should use the standard, readable AndroidX API, and behaviour should stay the same.

Right now checkAndRequestPermissions reads three permission states: CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It does this through androidx.core.content.a.a(activity, ...), and each result is an int that is compared with PackageManager.PERMISSION_GRANTED. The name a.a says nothing, and it probably does not exist in the published AndroidX API, so this is fragile. The matching AndroidX call is ContextCompat.checkSelfPermission(activity, permission), which returns the same granted or denied int. I use it fully qualified, as the current code is, so no import needs to change. That keeps the edit small and leaves the comparison logic and the stated request order (write, camera, read) alone.

Nearby code is moving to the same readable names: centerCrop in the timeline adapter, DaggerFragment and onCreateView in MyJobsFragment. Other calls to a.a probably remain elsewhere in the project and still need a look. A test should pin down that when one of the three permissions is denied, it ends up in listPermissionsNeeded in the documented order, and that the method's return value is unchanged when all three are granted.